When a dialog with a text input is built through the Builder and setTextLimit is never called, the input accepts no text at all. It should fall back to a sensible default limit, the same one a dialog has without the Builder.

The SweetAlertDialog(Builder) constructor copies every Builder value over the field initializers, even when those values are 0 or null. The Builder's textLimit has no initializer, so it is 0, and that 0 overwrites the dialog's own default. The constructor's comment even admits this: the input takes no text unless setTextLimit is called. That trap is easy to hit, since a caller who enables the input probably does not expect to also have to set a limit.

I could special-case 0 in the constructor or in updateViews, the way colours and gravity at 0 keep the layout's values. But then an explicit 0 from the caller would be ambiguous. It is simpler to give the Builder's textLimit an initializer of 12, matching the dialog field. The constructor comment then needs to say this instead. A test should build a dialog with the input shown and no setTextLimit call, and check that the limit is 12. It should also check that an explicit setTextLimit value still wins.